In the Appearance tab for an area in the site view, the Show box reads the opposite of the diagram. An area that is visible shows the box unticked, and a hidden one shows it ticked. Users then get the wrong idea of what is on screen, and toggling the box seems to do the reverse of what they expect. The box should be ticked exactly while the area is shown.

Right now computeSelectFlag returns true only when mustBeHidden reports HiddenState.NO_HIDDEN, so the flag really means "is visible". getSingleState then negates it when isNegative() is set, and the comment there admits that NO_HIDDEN ends up UNCHECKED. For a property named Show, that is backwards. The item is probably configured as negative on top of a hide-type value, which means the raw flag should mean "is hidden". The narrowest fix is to flip the comparison so the flag is true for any state other than NO_HIDDEN. I would rather do that than drop the negation, because isNegative() belongs to the shared boolean item and other uses may depend on it.

The edge cases stay as they are. A missing editor or a thrown error still yields false, which a negative item shows as checked. That is probably acceptable, but worth a second look. I also need to rewrite the method's javadoc and the NO_HIDDEN comment so they match the new meaning. A test should open the site view, take an area that is shown, and check that Show is ticked. It should then toggle the box, confirm gr:hide becomes "true", let the diagram redraw, refresh the section, and check that Show is unticked.